In the image-sharing code, the names are misleading. The argument passed to `shareImage` and `doShareImage` is called `fileName`, but it is a full filesystem path. The `File` built from it is called `filePath`. Anyone reading or calling these methods can easily pass a bare name, or confuse the string with the `File` object. The names should match what the values really are. Sharing behaviour should stay exactly as it is today.

Right now `shareImage(String fileName, String packageName)` checks network availability and hands its string to `doShareImage`. There the string goes into `new File(fileName)`, and that object is stored as `filePath`. The method checks `isFile()` and `exists()`. It takes the extension and the `image/...` MIME type from the text after the last dot. On SDK 24 and above it builds the URI with `FileProvider.getUriForFile` using the package name plus ".provider". Below that it uses `Uri.fromFile`. The string really is a path, because it is opened directly as a `File`. The `File` object is the file itself, not a path. So both names say the opposite of what they hold. I rename the string to `path` and the `File` to `file`, in both methods and in the lambda passed to `runAction`.

I keep this a pure rename. The two copies of the substring logic, the network gating and the SDK branch all stay as they are. Only identifiers change, so callers need no edits, because Java parameters are matched by position. The Javadoc above `doShareImage` still talks about "a name with no dot". I should probably check whether it needs rewording, though the behaviour it describes stays the same. A test should pin down that a valid path with a ".png" extension still gives "png" and "image/png". It should also check that a missing or non-file path still starts no share intent.